The notification job service reads the "is_main_calendar" preference and then throws the result away. That call does nothing useful, and it pulls in the deprecated android.preference.PreferenceManager. The dead read should go, leaving job behaviour unchanged, as part of a wider tidy-up of redundant code.

In UdalostNotificationCreatePendingIntentsJobService, the start of the job pulls casMax and casUpozorneniaMin from the PersistableBundle. It then calls PreferenceManager.getDefaultSharedPreferences(...).getBoolean("is_main_calendar", false) and never assigns the result, so nothing downstream depends on it. After that it creates a MessengerServiceConnector for the job. The only effect of the read is probably loading the default preferences file early, and nothing in the job seems to rely on that. Keeping the call just keeps a deprecated import alive. I delete the statement together with the android.preference.PreferenceManager import rather than migrating to androidx.preference, because a migration would preserve a no-op.

The same clean-up removes the temporary rv variables in KalendarDataLanguageSpecific, which return their expressions directly and behave the same. I should search the project for other uses of "is_main_calendar" to confirm this was not the only reader. A test should check that the job still schedules its pending intents for a given casMax and casUpozorneniaMin.